Every window that pulls child actors out of its layout has to cast each lookup by name to the concrete type, for example Sprite_m or SeriesSprite. The casts clutter the constructors and repeat type information the field declarations already carry. Lookups should come back already typed to whatever the caller assigns them to, so window code reads cleanly.

In RankWnd the constructor looks up btnClose, btnWeek, btnLastWeek and btnPlay and casts each result to Sprite_m. The row-filling code does the same with SeriesSprite for "fen". LoginReward, MallWnd, the pay windows and others repeat the pattern dozens of times. The lookup returns a base actor type, so every caller has to downcast. I plan to make the lookup generic on its return type, so the compiler infers the target from the assignment. Event targets in MallWnd get the same treatment. Once that is done, the casts at assignment sites can simply be dropped here and in the other windows.

The cast moves rather than disappears. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, and a missing actor still yields null. Where the result is used inline, as in the "place" and "name" calls on row, there is no assignment to infer from, so those casts have to stay. A compile of all windows is the main check. A small test should confirm that a typed lookup returns the same instance and that a mismatched type still throws.